Compiling a grammar into a rules lexicon can fail, and today the compiler hides it. If the grammar option is missing, or max_depth is below 1, the error is only printed. The caller then carries on as if the lexicon was built, and the compile exits with status 0. When the failure happens partway through, the output file may also be left open. The failure needs to reach the caller, so the compile exits non-zero. The output file must be closed whether writing succeeds or not.

Right now CreateRulesLexicon returns void and declares no exceptions. For an illegal max_depth it prints a message and returns. Everything else runs inside a try block whose catch prints the exception and its stack trace and then does nothing more. The DataOutputStream is a local inside that try, and I find no close call for it in what I can see. So when options.get("grammar") returns null, the grammar.length() call throws. The catch swallows the exception, the caller sees a normal return, and the stream may stay open with a partial file behind it.

My plan is to keep the existing printing and rethrow from the catch, so current output stays as it is and the failure still propagates. That means the method has to declare throws Exception. For the max_depth case I throw an exception carrying the value instead of returning. Printing and returning a boolean would also work, but every caller would then need to remember to check it, and the exception can't be ignored. I hoist trie_stream out of the try and close it in a finally when it is non-null. Creation of the stream can fail, or an error can happen before it is opened, so the null check is required. I'll update the layout comment and the grammar-option comment to say that failures now reach the caller.

Callers of CreateRulesLexicon need a look. They have to declare or handle the exception and turn it into a non-zero exit. I'm inferring that from the test rather than reading the code. The test should compile a grammar with no grammar option and assert that the exit status is not "0".